The `HH_mm_aa` formatter in DateTimeUtils is misleadingly named. Its pattern is the 12-hour "hh:mm aa", but the name suggests the 24-hour "HH". The name should match the pattern so callers don't pick the wrong formatter for 12-hour time display.

DateTimeUtils exposes a set of public static SimpleDateFormat fields, and each is named after its pattern: `HH_mm` for "HH:mm", `mm_ss` for "mm:ss", `dd_MM_yyyy_HH_mm` for "dd/MM/yyyy HH:mm". The exception is `HH_mm_aa`, which holds "hh:mm aa". In SimpleDateFormat, "HH" means hour 0–23 and "hh" means hour 1–12, and here the pattern uses "hh" with the AM/PM marker. Anyone reading the name would expect 24-hour output with an AM/PM suffix, which is wrong.

I'm renaming the field to `hh_mm_aa` so it follows the same convention as its neighbours. I'm not changing the pattern, because the 12-hour form with "aa" is clearly the intended behaviour and only the label is off.

Since the field is public, every reference to `HH_mm_aa` elsewhere in the project has to be updated, and I still need to search for those. A small test could format a fixed afternoon time with `hh_mm_aa` and assert that the result uses 12-hour digits.